The fields on QueryState have misleading names. The HTTP client is called `lock`. The search language is stored in `query`, and the results-per-page count is stored in `page`. The class doc says the class holds search text and a page number. Anyone reading ImageSearchAdapter would guess wrongly what gets sent as `lang`, `perPage` and `page`. The names and the doc should say what the values actually are.

Today ImageSearchAdapter's init block writes the device language into `settings.query` and 81 into `settings.page`. The URL builder then sends those values as `lang` and `perPage`. The actual `page` parameter is always hard-coded to 1. So `query` never holds the search text, since that comes from `text`, and `page` is not a page number. The shared static OkHttpClient is named `lock`, which suggests synchronization. It is only reused as the client for `Request` calls. I will rename these to `language`, `perPage` and `httpClient`, matching the query parameters they feed. I will also rewrite the class doc to say "Search language and results per page." Renaming is better than moving the values into locals or constants. The adapter sets them on a QueryState instance, and other code may read them, so keeping the fields keeps that shape intact.

The behaviour has to stay the same. The same values go out, the defaults still end at the device language (falling back to "en") and 81, and the single client is still shared. Since these are public fields, every other reference in the project needs updating too. I still need to search for them, and Java callers will break at compile time if I miss one. A test should check that the built URL still carries `lang`, `perPage=81` and `page=1`.